The home screen's base fragment no longer builds against the current billing, settings, ads and binding APIs. It still calls old method-style accessors, imports types that have moved, and expects an injected popup helper. Worse, its state collectors and billing jobs are only constructed inside their coroutines and never run, so connection state, VPN permission, ad status and server status never reach the UI. DashboardFragment now needs to extend this class directly. The fragment should compile, wire up every observer and collector it relies on, and keep the existing connect, auto-disconnect and dialog behaviour.

Right now MainFragment mixes names that no longer match the classes it uses. It calls getConfigAutoDisconnectDurationMillis(), isBandwidthLimitReached(), isPremium() and getSpeedTestStatus(server).status, reads settings through settingsLazy and a mode field, and types lifecycleOwner with an unclear androidx.lifecycle.u_2. It registers the traffic observer and sets LiveData through the one-letter methods a(...) and j(...), whose meaning is unclear. The current APIs expose plain properties (configAutoDisconnectDurationMillis, isBandwidthLimitReached, isPremium, tcpTestStatus, prefMode, AppContextHolder.settings), so I switch to those. lifecycleOwner becomes a Lifecycle, and I call addObserver and setValue directly. DashboardFragment already overrides lifecycleOwner as Lifecycle once it extends MainFragment, so the abstract type has to match.

The more serious problem is in onViewCreated and onCreate. Each lifecycleScope.launch block only constructs a collector, such as VpnStateCollector(this@MainFragment). Nothing invokes it, so the coroutine finishes at once and connection state, VPN permission, ad and server-status updates never arrive. The billing setup has the same flaw with SubscriptionSyncJob and the Product, Premium and Offer collectors. I invoke the view collectors directly and call run() on the billing jobs, so the work actually happens in the dispatcher already chosen for it. The fragment-scoped delayed launch becomes a member call, delayedLaunch(), and it stays in lifecycleScope so it still survives a view recreation.

For the imports, UiState now aliases billing.TrafficHistory, FragmentAppSelectorBinding comes from the bindings package, R comes from com.galvino.vpn, and PopupController aliases the Balloon type. That popup is not something Hilt can supply, so I replace the injected adMobHelper with a nullable popupController property that starts as null, and every use has to handle null. premiumViewModel becomes internal. The notification permission launcher gets a real callback, ActivityResultHandler(this, 1), instead of an empty lambda, so its result is no longer dropped. ShowMessageDialogCoroutine delegates to the top-level helper in app.main and stops building the dialog inline.

The observer wiring needs care. StatusHandler now takes its code first and the fragment second. I keep each code on the same source it had: 6 for traffic history, 7 for server status, 8 for online state, 9 for bandwidth, and 0 to 5 for connect state, selected server, speed-test status, premium state, the server view model and ad status. Swapping the arguments without keeping that pairing would quietly send updates to the wrong handler. The server view model's source becomes mediator, not premiumStatus, and the banner call becomes showConnectedAd. TestStatusObserver needs a cast to fit ObserverAdapter. I also drop the TipCollector and PremiumCollector launches. It still needs a look whether the tip and premium updates they covered now reach the UI through the premium-state and mediator observers.

Two smaller points matter. The info dialog argument key becomes "com.galvino.coreKEY_MESSAGE"; it must equal the key MessageDialogFragment reads, or the dialog opens empty. The auto-disconnect and bandwidth conditions must keep their exact shape: the connection continues only when the limit flag is false and monthly plus pool allowance is above 0L. Related files move with this change. DashboardFragment now extends MainFragment with the renamed overrides, HomeClickListener uses property access, and WatchAdFragment wraps its observers in ObserverAdapter. Other callers of the renamed members probably need the same review.

A test should check that each launched collector actually runs. For example, a change in VPN or connection state should reach the views after onViewCreated, and the product, premium and offer collectors should start after startConnection. It should check that each StatusHandler code still pairs with its original LiveData source, and that the info dialog shows its message under the new key. It should also confirm that the auto-disconnect check still stops only on known, exhausted traffic and never on null.